The item content for the reorderable asset list and the category grid refers to the wrong helpers. Each lazy item's body is built from a reorder-content lambda class that does not match the screen lambda the rest of this module uses. The progress indicator's colours are also built from a generic default-colour constant instead of the shared transparent colour. The references should point at the correct screen-level content lambda and the shared colour palette. Items should then render with the intended content, and the progress indicator should get a transparent first colour, without changing keys, ordering or recomposition behaviour.

Right now `ItemContent` covers several cases. In the asset reorder case it keys each item by `assetId` and passes `UiHelpers.renderLazyItem` a `composableLambda(-511066714, new ReorderItemContent(selectionState, asset, 0), …)`. The category case keys by `categoryId` and passes `renderLazyAnimatedItem` a `composableLambda(-1482433280, new ReorderItemContent(gridReorderState, categoryItem, 2), …)`. Further down, the bank composer builds `ProgressColors` through `ProgressDefaults.progressColors(ColorSpec.defaultColor, 0L, 0L, bankComposer, 510)`. The problem is the references themselves: both item bodies use the wrong lambda class, and the colour comes from `ColorSpec` instead of the shared `Colors` palette.

The fix is to construct `ScreenLambda` in both places and keep the same constructor shape: the state, the item, and the discriminator `0` or `2`. The colour argument becomes `Colors.transparent`, and the import changes from `ColorSpec` to `Colors` to match. I want to keep this a pure retargeting. Adding a new wrapper or an adapter from `ReorderItemContent` would leave two parallel paths. The call sites already have the right arguments and only name the wrong class. Other files are being retargeted the same way: the main screen action now calls `MainTopBar`, and the card content now checks a `ColumnScope` receiver and calls `assetSummaryRow`. So this fits a consistent pass, though each of those still needs its own check.

These things must stay the same: the composable lambda keys, the `(intValue2 & 14) | 1572864` and `(intValue6 & 14) | 196608` flags, the `false` argument to `renderLazyItem`, the item keys, and the `end(false)` calls. Changing any of these would shift group identity or skipping. I need to confirm that `ScreenLambda` really handles discriminators `0` and `2` as the reorder bodies for asset and category. I also need to confirm that its constructor takes the state and the item in that order, because a mismatched branch would fail silently. For the colour, passing transparent where `ColorSpec.defaultColor` was used is intended, but the visual result of the progress indicator should be checked.

A test should render the asset list and the category grid. It should check that items stay keyed by `assetId` and `categoryId` and that reordering still works. It should also check that the progress indicator receives a transparent first colour, with the remaining colour arguments at `0L` and the mask at `510`.